The helper that registers a fresh database user, the way the database administrator would, lives as a package-private static method inside InstanceManagerTest. The browser-driven page tests reach into that test class to borrow it. A new set of page tests, for web sources and web access, sits in a different package and needs the same helper, along with the same logged-in browser session and server start/stop. Make schema creation, and the browser plumbing built on it, usable by test classes in any package, without copying code between test classes.

Today InstanceManagerTest defines a static newSchema(p_name). It opens a connection to jdbc:wksys:mem:admin as WKSYS/WKSYS, inserts into WKSYS.DB$USERS a row with MAX(USER_ID) + 1, the given name and password 'PW', commits, and returns the name. Its own tests call it for LIFE_OWNER, TWICE_OWNER, TWICE_OTHER and GRANTS_OWNER. LoginAndInstancePagesTest also calls InstanceManagerTest.newSchema from its createInstance helper. That works only because both classes share the users package. The coming web page tests live in oracle.context.isearch.admin.web and cannot reach a package-private method on a test class there.

Servlets, in oracle.context.isearch.admin, is already the shared test support class that InstanceManagerTest uses for login, so it is the natural home. I'll move newSchema there as a public static method with the same body and doc comment, and bring the java.sql.Connection and DriverManager imports with it. InstanceManagerTest then calls Servlets.newSchema and drops those imports. I could instead make the method public where it is, but test classes depending on other test classes is the tangle I want to remove.

The same reasoning applies to the HTTP client, server start and stop, login and createInstance in LoginAndInstancePagesTest. Those go into a Browser class in the same support package. It calls Servlets.newSchema, and both page test classes delegate to it. That is the other half of this work, and it lives outside this file.

The behaviour must not change. The SQL, the commit and the returned name stay exactly as they are, so the existing assertions in instanceLifeCycle and the duplicate-instance test still hold. Those are InstanceAlreadyExistsException for "twice" against a fresh TWICE_OTHER schema, and InvalidInstanceException for NO_SUCH. Each call still makes a distinct user name, so schemas do not collide within the shared in-memory database. The tests that already exist are what pin this down. Still, I should check that nothing else refers to InstanceManagerTest.newSchema.